The key-parsing handler no longer fits the parsing contract the rest of the code now uses. It still implements an old delegate interface and relies on older access-token, action, proto and key-byte helpers, so it cannot be handed to the shared parser machinery the way the other parsers are. It should work as a normal parser in that contract while behaving exactly as today: kind 1 yields AES-EAX, every other kind yields AES-CMAC, the id requirement comes from the serialization, and a wrong type URL still surfaces as IllegalArgumentException.

Today KeyParserHandler implements KeyParser.Delegate and overrides parseParameters(serialization: SerializedKey), which returns an Action. It branches on kind: kind 1 takes the AES-EAX path and every other kind takes the AES-CMAC path. Each branch gets its access token from KeyAccess.DEFAULT and builds the key bytes with FilterSheet.fromBytes over getKeyValue().G() from the parsed proto. The builder sets parameters, then key bytes, then an id requirement taken from serialization.idRequirement. The class also implements Listeners.JalvedorMapper, ExtractorFactory and PairFunction. That last set is unrelated to key parsing, and I leave it alone.

The trouble is that the handler's outward types no longer match what the surrounding code uses for key parsing. The parser contract is now KeyParsers.Parser with a parse method. The access token is SecretAccess.INSTANCE. Action comes from crypto.Action. The key protos are com.google.crypto.tink.proto.AesCmacKey and AesEaxKey, and the prefix enum is proto.PrefixType. Until the handler speaks those types it cannot be registered or passed where a parser is expected.

I want to keep the body stable, so I import the new protos under their old local names: AesCmacKey as CmacKeyProto, AesEaxKey as EaxKeyProto, and PrefixType as KeyPrefixType. That keeps every use site in both branches unchanged. I could rename the uses throughout the method instead, but that adds churn across the parsing logic without changing behavior, and it makes a review harder to follow.

Only a few things inside the body really change. The override becomes parse with the same parameter and return type. Both branches switch their access token to SecretAccess.INSTANCE. The byte copy changes from FilterSheet.fromBytes(...G(), access) to FilterSheet.copyOf(...toByteArray(), access). The meaning of G() is unclear to me. toByteArray on the key value states plainly that I am taking the raw bytes, and copyOf suggests the resulting key holds its own copy rather than sharing the proto's buffer. I still need to confirm that FilterSheet.copyOf takes exactly a byte array and an access token, in that order.

Error handling has to stay as it is. The comments in both branches say a wrong type URL throws IllegalArgumentException outside the try and reaches the caller unwrapped, not as GeneralSecurityException. I am not moving that check, and the method keeps its @Throws(GeneralSecurityException::class). The builder order stays the same, including the reset of keyBytes and idRequirement to null before they are set. The class KDoc about kind still describes the behavior correctly. Any callers that invoked parseParameters directly, or that referred to the handler as a KeyParser.Delegate, will probably need updating, and I need to search for them.

A test should call parse through the KeyParsers.Parser type. With kind 1 and a valid AES-EAX serialization, the resulting key's bytes should equal the proto's key value and its id requirement should equal the serialization's. With any other kind, the same checks should hold for AES-CMAC. A serialization with the wrong type URL should still raise IllegalArgumentException rather than GeneralSecurityException. It is also worth checking that mutating the source byte array after parsing does not change the stored key bytes.